A drama can't yet be loaded from its XML document into the in-memory model in a form the rest of the code can use. Drama-wide modules, event handlers and nodes all go into one mixed handler collection, so a caller can't list modules or event handlers on their own or find a node by its id. Global resources are told apart only by a name suffix, not by where they are stored. After loading a drama document, I want to reach its versions by title, its modules and event handlers in document order, and its nodes by id. Global resources should be stored in, and looked up from, the drama's globalres directory.

Right now `Drama` keeps everything handler-like in a `NodeParserHandlers` and feeds it through an overloaded `add` for event handlers, `HandlerParser`s and nodes. Nothing on the way in or out says which kind went where. Versions are `Version` objects keyed by title, and resources are keyed by `getKey()`. `addGlobalResource` rewrites the key of a global resource to its name plus "globalres", so it can't collide with a plain item of the same name.

The need comes from reading a whole drama document: root attributes, properties, versions, resources, modules, event handlers and nodes. Each section should land in its own place. A test on the shipped drama has to ask whether a "menu" node exists by id, and has to walk a node's handlers in document order. The mixed collection can't answer either question cleanly. So I'm replacing it with a handler list that keeps modules and event handlers in two vectors in insertion order, and nodes in a hashtable by id. `Drama` gets explicit `addModule`/`addEventHandler`/`addNode` calls behind its existing `addHandler` overloads, and `getHandlers` returns the new type. I could keep a single overloaded `add` and filter by type on the way out. That keeps a collection that only works if callers already know its layout, though. Separate typed storage is simpler and makes node lookup direct. The overload taking `HandlerParser` becomes one taking `ModuleParser`, which matches the document's modules section. Version objects become `DramaConfig`, built from title, startNode and sharedVersions.

For global resources I'm dropping the suffix trick. I'll set a target of "globalres" on the resource instead, meaning it is downloaded into and looked up in that directory. Everything keyed by resource, including `addItem`, the shared-version loop, the item loop and the global loop in `getItemsForVersion`, moves from `getKey()` to `getHandle()`. One edge case needs care. In `getItemsForVersion`, global resources are put into the table last, so any handle collision with a plain item is won by the global one. Before, the suffix made such a collision impossible. Whether `getHandle()` folds the target in and keeps the two apart depends on `ResourceParser`, and I still need to look at that.

Other edge cases stay as they are. A node added with the id of an earlier one replaces it. In `setVersions`, a later version with the same title replaces an earlier one. `getVersion` still throws `NoSuchElementException` for an unknown title. A non-empty shared-versions name that matches nothing throws during the lookup rather than being skipped.

Outside this file, `ResourceParser` needs `getHandle` and `setTarget`, and the version and module classes need their new names. Every caller of `getHandlers()` that relied on the old collection has to move to the new accessors, and I should probably grep for remaining `getKey`/`setKey` uses. A parser for the drama document then drives all of this through `Drama`'s public methods.

Tests should parse the shipped drama and check the id and the standard version's start node. They should also check that `getHandlers().getNodes()` holds "menu", and that every menu choice has a guarded handler leading to an existing node or ending the drama. They should cover handler order on a node with a stopping guarded handler ahead of a catch-all one, and a global resource showing up in `getItemsForVersion` under its handle.